The word database class has a method named exactly like the class itself, `DBManager(String packName)`, which returns the opened SQLiteDatabase. It reads like a constructor, which confuses every caller and reader, and its doc comment has to explain that it is not one. The query and update code also uses misleading local names such as `translate`, `transselectionArgs` and `puuids` for selections, arguments and column lists. I want these names to say what they hold, with behaviour unchanged: the same asset copy only when the file is absent, the same queries and updates, and all callers and tests still working.

Today `DBManager` has a public method `SQLiteDatabase DBManager(String packName)`. It builds the path under the package's databases directory and copies the asset only if that file does not exist. It then opens the file with `openOrCreateDatabase`. Because the method has the class's name, every call looks like `new DBManager(context).DBManager(...)`, and the Javadoc opens by warning that it is a method, not a constructor. I will rename it to `openDatabase` and rewrite the comment to say what the method does. The point about never replacing an existing file, and about a failed copy leaving no file behind, stays in the comment because that behaviour does not change.

The body of the method also sets `sqliteDB` to null and then assigns it, for no reason. I will return the result of `openOrCreateDatabase` directly. The copy logic in between stays as it is.

In the update methods, the where-clause string is called `translate` and its argument array `transselectionArgs`, even though none of them has anything to do with translation. I will rename them `selection` and `selectionArgs` to match the parameters of `query`. The clause text stays the same, including the missing space before AND, such as "type_b=?AND word=?". Reformatting SQL is outside this rename. The insert method declares a `transselectionArgs` array and never uses it, because `insert` takes no where clause, so I will delete it. The comment above the `degree`/`type` update stays.

Other files call the method by name and must change in the same pass. In `DbManagerUtil`, `getTypeWordList`, `getDbWordTranslate` and `upDate` switch to `openDatabase`. In the same methods, `puuids` becomes `columns` and `Transselection` becomes `selection`. `DbHelperTest` calls the method on an anonymous context wrapper and also needs the new name. I should search the rest of the project for remaining `.DBManager(` calls, because any I miss will stop compiling.

No new test is needed, since behaviour stays the same. The existing `DbHelperTest` opens the database through the renamed method and asserts that `getTypeWordList("1", null, app)` returns a non-empty list. That already covers the copy-and-open path, so it should pass unchanged apart from the call site. The case where the file already exists, and the case of a failed copy, are still covered only by whatever tests exist for them now. I am not changing those paths.